Two methods of StandaloneTopologyServiceImpl carry needless clutter: a list declared as null and then assigned on the next line, and a ContainerConfiguration local that is set to null and apparently never used. Tidy both so the code reads plainly, with no change in behaviour.

In getAllContainerInformation, containerInformationList is declared as null and then immediately assigned a new ArrayList. The null step does nothing, so I fold the two into one declaration. The method still adds exactly one entry, built from configurationService.getContainerConfiguration(). In getContainerInformation, the local containerConfiguration is initialised to null ahead of the name check. I expect the rest of the method never reads it, and I need to confirm that before dropping it, since a real use would break the compile.

I am not changing any logic. That includes the null-name handling the comments describe: a null argument is rejected because equals(null) is false, and a null local name throws NullPointerException. Existing tests should pass unchanged. If coverage is thin, a test could pin that the list has one element, that the local container name is accepted, and that any other name is rejected with PEtALSWebServiceException.